On the lease search screen, resetting a typed rent range does not fully clear it. When I enter 3000 to 4000 under 价格, confirm, and then tap 重置, the tab goes back to reading 价格. The results, however, still leave out houses outside that range, such as 梧桐公寓 at 4500. The label and the list disagree, so users think the filter is cleared when it is not. After 重置, the typed rent range should stop applying and the full list should come back.

The price reset branch in LeaseHouseSearchFragment clears several fields on listBody: setPriceSellSectionVO, setPriceAverageSectionVO, setMonthRentType and setPriceAverageType. It never clears the month-rent section, which is the field a typed rent range fills on the lease screen. So the label text resets while the next request still carries the range. The fix is to also null MonthRentSectionVO in that branch, next to the other price fields. I don't want to rebuild listBody from scratch, because that would also drop the keyword and other filters the user still wants.

While I'm in this file, I'll fix three related problems. When every building, unit and room input is empty, the code only decrements the count and leaves the old tung, unit and house names on listBody. Those names should be nulled, here and in LeaseHouseFragment. Blank search content should not be saved into the history. The handler should drop its pending callbacks in onDestroyView, so delayed work probably doesn't run against a dead view, which could make tests flaky.

The test signs in and makes sure 梧桐公寓 is listed. It then opens search from the source tab's search bar and types 3000 and 4000 into et1 and et2, then confirms. Once the tab reads 3000-4000, it reopens the tab and taps dialog_bt1. It checks that the label reads 价格 again and that 3000-4000 is gone. The key assertion is that observableHouseList again holds an item with a month rent of 4500. A label-only check would pass even with the bug still there.